The store test classes inherit from their own base class whose only job is to reset Picasso's per-process instance after each test. Store tests should extend the app's common test base directly. Picasso state must still not carry from one test into the next, including outside the store tests.

Today, `StoreTest` extends `AppTest` and adds one `@After` hook, `endProcess`. It uses reflection to null Picasso's private `singleton` field, which mimics the app's process ending between tests. Every store test class extends `StoreTest` so that it gets this reset. A store-only base class is the wrong home for it. Any screen that loads images through Picasso probably needs the same reset, not only the store screens. It also leaves two base classes for what is really one app-level test setup. So I am removing `StoreTest` and moving that teardown into the shared test lifecycle. I still need to confirm it actually runs from `AppTest` or its rules, not just drop it.

Each store test class switches its superclass to `AppTest` and imports it. `StoreOrdersTest` and `StoreCartTest` already import `AppTest` for their `AppTest.openStoreOrders` and `AppTest.openCheckout` extensions. They only lose the stale `StoreTest` import, and nothing needs adding. The Picasso and `org.junit.After` imports also leave the shared store steps file. A test run should show that store suites executed back to back still load images, and that Picasso's singleton is cleared after each test.